In the installed-apps picker, a reused row for a package that is no longer installed still shows the previous app's icon. The list's Realm instance is also never closed when the screen is left. The list should show only correct icons and should stop holding the Realm instance once the screen is gone.

Right now onBindViewHolder in Install_Mobile_App_Adapter sets the name and then looks up the package. If getApplicationInfo throws, the catch only prints the stack trace. A recycled ViewHolder therefore keeps whatever drawable it had, and the row shows the name of one app beside the icon of another. The fix is to clear imageInListView with setImageDrawable(null) in the catch. I don't touch the name because it is already set before the try. I'll also update the comment, since it currently says the icon is left unset.

For the Realm, the adapter uses RealmSelectApp. The simplest point of ownership is onDetachedFromRecyclerView, which runs when the screen sets a new adapter or sets null. I'll close RealmSelectApp there. It is probably opened once per adapter, but whether it is a shared static still needs a look. That way is better than closing it from each activity. Mobile_Apps_Activity then must not set an adapter after it is destroyed and must call setAdapter(null) on teardown. A test should bind a missing package into a recycled holder and check the icon is null, then check the Realm is closed after detaching.